The static field on GameCanvas called `gameState` does not hold a game state. It holds the selected language. It picks the resource file, indexes the language suffixes, is saved to persistent storage and chooses language-specific sprites. The misleading name makes the code hard to follow. It should be named for what it holds.

Today `GameCanvas.gameState` is set to -6 during initialisation. GameResources reads it to choose "/res/resource_en.bin" when it is -6, and otherwise to index `LookupTables.languageSuffixes`. It is restored from and written to `saveBytes[5]`. ScreenRenderer uses it to offset sprite indices (19 plus the value), as the first `paintLink` argument, and to skip a glyph when it equals 4. The language menu highlights the row whose index matches it. Every use is about the language, so I am renaming the field to `language` rather than adding a comment or a second field. This is a pure rename with no change in behaviour.

Every reference has to move together: GameResources, the save and load code, ScreenRenderer and MenuScreen. MenuScreen also has a private `GameSession gameState` field that holds the session. I am renaming it to `session` so that one name no longer means two different things. The save format keeps the same byte slot, so existing saves still load. A build, plus a check that the language choice survives a save and load, is enough.